The game activity no longer lines up with the classes it drives. It still calls the score service, the frame timer, the particle system and the four game-mode screens by method names that their current interfaces probably do not provide, so the build breaks. Other classes already call the activity's static helpers (submitScore, submitBestScore, resetTimer and others) and rely on them. The activity should call what its collaborators actually expose, and the progress dialog, score guards, pause saving and resume handling should behave as they do now.

The activity is a hub of static helpers (requestProfile, requestRank, submitScore, submitBestScore, loadScores, uploadData, restoreData, resetTimer), plus the lifecycle code that saves or parks whichever game mode is active. Every score helper goes through ScoreManager: requestProfile, requestRank, submitScore, submitBestScore, loadScores, uploadData, restoreData, initClient and fetchTopScores. The score client now probably lives in ScoreloopManager. MenuClickListener already calls ScoreloopManager.refreshData and updateProfile, so the activity is the part that has not moved over.

I map each call onto the ScoreloopManager operation with the same role. requestProfile becomes pumpRequests, requestRank becomes resubmitScore, loadScores becomes loadRankList, submitBestScore becomes submitCategoryScore, and uploadData and restoreData become beginUpload and beginRetrieval. initClient, fetchTopScores and submitScore keep their names under the new class. I keep the dialog rules exactly as the comments describe them. The request-profile and upload/restore helpers show scene 1 only when the call returns true. requestRank always shows it. Both submit helpers do nothing when score is 0 or less. I could have added a thin ScoreManager wrapper to leave the call sites alone, but that adds a second name for the same service when the listener classes already use ScoreloopManager directly.

The other collaborators need the same kind of alignment. frameTimer.reset becomes begin, and the comment changes from resetting to starting the timer. It still runs on the calling thread before TimerResetRunnable is posted. GameEventHandler now calls resetTimer on every scene change except a change into scene 0. dynamiteGameState.addListener becomes setListener. The particle checkbox now reads ParticleSystem.isGloballyEnabled. Its current form, checked when particles are not disabled, reads the opposite way once the new name is negated. I need to look at what isGloballyEnabled actually returns before I carry the negation over, or the box may show the wrong state.

On pause, when the scene is not ready, each mode is tested for whether it is finished and its state is saved if not. The completion check becomes buildAnswer on all four screens, in place of isComplete. The save calls are save for dynamite and puzzle and saveGame for bubble. The old clearTileStates, updateDrag and clearTiles calls did not read as saves at all. Classic still calls countFilled, and the fallback branch stays as it is. In the later branch, which probably runs on resume before gameView.onResume, dynamite calls pause, puzzle calls stop and bubble calls deactivate, so each mode comes back in a held state.

The hard part is that buildAnswer is used as a boolean test of completion. I have to confirm it returns true only for a finished board and has no side effect that alters the board, because it now runs on every pause. The screens' save, load and loadGame have to agree with each other. GameEventHandler resumes a mode only when its loader returns true, and the pause path is what writes that state.

A test should pin down several things. A score of 0 shows no progress dialog and sends nothing. A positive score shows scene 1. requestRank always shows scene 1. Pausing an unfinished dynamite, puzzle or bubble game and restarting resumes the same scene, and a finished or empty game falls back to scene 1. The particle checkbox must match whether particles are actually on. Further callers in files I have not updated still need a look, because they may use the old ScoreManager or screen method names.